The course download material page passes its loaded list from the background load to the UI through a shared volatile field. That field outlives each load, and the UI reads whatever it holds at that moment, not the result of the specific load being handled. Each load's result should travel with its own completion message, so the page always shows the list that load produced.

Right now doThread loads the list via newDownLoadManager().get(...), stores it in the volatile field loadedMaterials, then calls sendMessage(0) or sendMessage(1) with no payload. On the UI side, doUI copies loadedMaterials into materials. The message and its data are separate. If two loads overlap, for example when the course changes, doUI may pick up a later load's list while handling an earlier message. The field also lingers as state that nothing else needs. doUI already receives an Object data argument, so I'll send the list with the message, using sendMessage(0, loaded) and sendMessage(1, loaded). doUI will then cast data to List<CourseDownloadMaterial>, and the field goes away.

The empty case still matters. When loaded is null or empty, materials still gets that value, as it does today. I still need to check that AsynCallback has a two-argument sendMessage that delivers its object as data. The cast will be unchecked. A test should check that materials in doUI matches the list from the load that triggered it, including null and empty lists.